The search-hit adapter for training-paper results is written against types and methods with unclear short names (N3.b_2, Q3.f_2, z0, N0, E, nested N3.d_2 wrappers) instead of the Apollo Kotlin runtime's public adapter and JSON API. That makes the adapter hard to read, hard to check against the query's field shapes, and out of step with the sibling search and facet adapters being moved to the same API. The adapter should read and write exactly the same JSON as today, including the UNKNOWN__ fallback for accessType, but be expressed in the standard Apollo API.

Right now SearchCategoryAdapter implements N3.b_2<SearchQuery.SolbeNixHit>. Reading happens in b and writing in a. The read loop calls reader.z0(RESPONSE_NAMES) and dispatches on the index. id and title go through N3.d_2.a, and searchScore goes through N3.d_2.h. accessType is pulled with N3.e_2.a(reader, "reader", customScalarAdapters, "customScalarAdapters") and matched against AccessType.values(), falling back to UNKNOWN__. parentCategories is read and written through four nested N3.d_2 calls wrapped around PathInputAdapter. On the write side, keys go out with writer.N0 and the enum's raw value goes out with writer.E.

None of those names say what they do, which is the real problem. Working out that z0 selects a name, N0 writes a key and E writes a string value means reading the call sites. The parentCategories nesting can't be checked against the query without a lookup table. I map them onto the Apollo apollo3 API like this: Adapter with fromJson and toJson, JsonReader.selectName, JsonWriter.name and value, StringAdapter for d_2.a, and NullableDoubleAdapter for d_2.h. The last two follow from the field types, since id and title are String and searchScore is a nullable double.

The parentCategories wrapper is where I need the most care. Reading from the inside out, d_2.c(PathInputAdapter, false) becomes obj(false), the next d_2.b makes each element nullable, d_2.a wraps it in a list, and the outer d_2.b makes the whole list nullable. As an extension chain that is PathInputAdapter.obj(false).nullable().list().nullable(). The chain reads in the order the wrappers apply, so I prefer it to a nested form. I use the identical chain in fromJson and toJson so both sides keep agreeing on the shape, which is what the existing comment asks for. The facet adapters keep the old short names as import aliases (b_2, f_2, g_2). Here I am rewriting every signature anyway, so I import the real names directly.

accessType is the other delicate spot. The old helper takes the parameter names as strings, so it probably asserts non-null and returns the next string. The closest equivalent is reader.nextString()!!, which keeps that non-null expectation. A JSON null in that position would still fail instead of quietly becoming UNKNOWN__. I keep the inline mapping with the UNKNOWN__ fallback rather than switching to CategoryAdapter.nullable() the way SearchItemAdapter does, because that could change what unmatched or missing values turn into. Writing still emits UNKNOWN__'s own raw value for an unmatched input. That is existing behaviour and I am not changing it here.

The same translation applies to SearchItemAdapter, LabeledItemAdapter and KindedItemAdapter, and they should use the same mapping so the adapters stay consistent. obj() only compiles if PathInputAdapter is itself an Apollo Adapter, so that still needs a look. So does whatever file defines the old names, since anything else that still references them has to move too.

A test should round-trip one hit through fromJson and toJson and check the following. id, title and searchScore come through unchanged, and searchScore is allowed to be null. An unrecognised accessType string reads as UNKNOWN__ and is written back as UNKNOWN__'s rawValue. parentCategories survives as a null list, as an empty list, and as a list containing null entries. Reading stops cleanly at the end of the object, so the loop exits through the else branch.